In the promo card adapter, the view holder field that shows the product name is called nmEstab, as if it held the establishment name. That misleads anyone maintaining the card binding. The name should say that the field holds the product name, and nothing the user sees should change.

In onBindViewHolder the adapter calls holder.nmEstab.setText with getNmProd(), so the TextView named for the establishment really shows the product name. The store name seems to go to a separate loja field. The code works, but the name says the wrong thing, and a reader could easily swap the two. I will rename the holder field to nmProd. I will update its declaration, the findViewById assignment in the holder constructor, and the setText call in the bind method. All three places change together, so the field name is consistent everywhere.

I am leaving the layout id cardview_nm_estab as it is. Renaming it would mean touching the XML and maybe other layouts or adapters that use the same id, and that is a bigger change than clearing up this field. It still needs a look later, so that the id and the field agree. Nothing changes at runtime, since the same view gets the same text, so there is little for a test to pin down. At most, a test could check that the card shows the product name from getNmProd. The nearby unread-count rename in the notification activity is the same kind of naming cleanup.